Test helper idleUntil only runs tasks that are already due on the main looper. Work scheduled with a delay never runs, so tests waiting on it time out. Registration is moving to a delayed main-thread post, so those tests would fail. The wait should also let posted delays come due.

Today idleUntil loops at most 2000 times while the condition is false. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 10 ms. In Robolectric's paused looper mode, idle() runs only messages whose time has already arrived on the simulated clock. Real sleeping does not move that clock. Registration no longer blocks in Thread.sleep. Instead, RegistrationController hands the request to a main-looper Handler with postDelayed of 1000 ms. That runnable would never come due, and the assertion would fail after roughly 20 s.

I could advance the clock by a full second in tests that touch registration. That ties every test to the 1000 ms figure. It is better to have idleUntil advance the looper clock by 10 ms each pass with idleFor, matching the real sleep. Then simulated time tracks the wait, and any delay under about 20 s fires. A test should check that a delayed main-looper post is reached inside idleUntil. Other callers probably do not care about clock movement, but they still need a look.